The presenters keep their canned JSON response in a field called `mString`, which says nothing about what it holds. Some presenters also keep a separate `mockStr` string, which makes `mString` easy to misread. The field should be renamed so it is clearly the mock JSON response envelope that `mockData` parses.

In IWorkPresenter the field `mString` holds a hardcoded JSON envelope with `msg`, `code` and `data`. `mockData` parses it into a JSONObject, reads the `list` array under `data` and builds `ReadOverModel` entries from it. The name tells a reader nothing about what the field holds. Several other presenters (Evaluate, ClassManage, IStrategy, ITopic, IClass, MyStyle, IPostbar, CoursePattern, QuizDetail2, ICourse, ICollect) use the same pattern and the same name. Some of them, QuizDetail2 and ICollect for example, also have a `mockStr`, which makes the two easy to confuse.

I am renaming the field to `mockJson` in every presenter at once so the convention stays uniform. The alternative is moving the JSON into shared asset files, which would be a much bigger change than a naming cleanup calls for. The field is package-private, so I still need to check whether anything else in the package reads `mString` directly. ICollect's Javadoc names the field, so it has to be updated too. This is a pure rename with no change in behaviour, so compiling the project is the main check. An existing test of `mockData`, if there is one, should still parse the same list.